In the film strip, picking a gallery file that exists but is not a picture gives no warning. Only an empty file gets the invalid-image message. A file that cannot be decoded should also bring up that message and leave the frame empty, as a missing file already does.

The film strip's pick handler decodes the chosen file with BitmapFactory.decodeFile. It then treats the file as unreadable only when its length is zero. A file with content that is not an image decodes to null, yet its length is non-zero, so no toast appears. Nothing visible happens, and the user cannot tell the pick was refused. The later code already places the bitmap only when it is not null, so the frame stays empty. Only the message is missing.

I will widen the existing check to fire when the length is zero or the bitmap is null. That keeps one toast path with the same invalid_img string and avoids a separate branch. I will update the comment to match. The scrapbook and collage sticker paths get similar null guards.

The film strip test should cover both cases in order: a pick with no file, then a file whose bytes are "not a picture". In each case it should assert the invalid_img toast and a frame with no drawable. The toast should be reset between the two cases so the second assertion actually proves something.